A failed decryption here leaves its half-written output file at the current path and only shows a toast. The failed output should be deleted, as the other decryption collectors do. The shared crypto helpers should also come from the lib_base secret-key package so all modules use one implementation.

Right now `FilteredCollector` decrypts through `CryptoUtils.decrypt` from the old `crypto` package. It writes to `fragment.currentPath()`. On failure it logs, sets the dialog to "解密失败", calls `CryptoConfig.showToast` with that path, and marks the bean as failed. Nothing deletes the output. The path is cleared right after regardless of outcome, so the partial file probably stays behind with nothing pointing to it. `DecryptFilterCollector` already deletes its temp output on failure, and this collector should do the same.

The whole project is moving from `crypto.CryptoConfig`/`CryptoUtils` to the helpers in `com.garlator.lib_base.secretkey`. So I will switch to that package's `CryptoUtils.decryptFile` and call `FolderUtil.delete` on the failure branch instead of patching the old helper. The delete has to run before the path is cleared. I still need to check whether `delete` tolerates a null or empty path, or a file that was never created. The chat, mail, `DecodeUtil` and other encryption callers move to the same package in step. A test should force a decryption failure and check two things: no file remains at the current path, and `updateBean` receives false. The success path should behave as before.